The XY platform adapter's callback and role-info methods use parameter names that hide or misstate what they carry. The login-success callback calls its first two arguments a uid and a timestamp, which they probably are not. The ad callbacks take a bare `i`, and the role methods take a `stringStringHashMap`. The Huawei helper's store-error callbacks also use a bare `i`. Anyone reading or extending these handlers has to guess what each value means, and the login one invites misuse. Please give every parameter a name that says what it is, without changing any behaviour.

In the XY class, the anonymous login listener's `onLoginOk(String uid, int timestamp, JSONObject data)` uses only `data`. It hands `data` to `loginToServer` and ignores the other two arguments. The ad callback passed to `XYAdSDK.getInstance().init` overrides `onAdShow`, `onAdLeave`, `onAdClicked`, `onAdLoadSuccess`, `onAdLoadFail`, `onAdClose` and `onAdFail`, each taking `int i` and forwarding it unchanged to `mAdResultCallback`. `createRoleInfo`, `enterGameInfo`, `fixRoleNameInfo` and `upgradeRoleInfo` each take a `HashMap<String, String> stringStringHashMap` and pass it straight to `super`.

Nothing here is broken at runtime. The problem is readability, plus one naming that misleads. A String and an int arriving on a login-success callback are, as I read that listener, a message and a code, not a uid and a timestamp. If someone later picks up `uid` thinking it identifies the player, they would get the wrong value. The `int i` on the ad callbacks is the ad type being reported, so `type` describes it. The role-info maps carry role data, so `roleInfo` fits all four methods, and the same name across them makes their shared shape obvious. In the Huawei helper, `onMarketStoreError` and `onUpdateStoreError` receive a response code, so `responseCode` is the honest name there.

I am only renaming parameters and the references to them inside the method bodies. I am not adding fields, wrappers or typed holder classes for the role maps. A typed role-info object might read better, but it would change the override signatures against `PlatformSDK` and ripple into every caller, which is far beyond what is asked. Java parameter names are not part of a method's signature, so every `@Override` still matches its supertype or interface method. Callers are unaffected, and the forwarded values are the same objects as before.

The edge cases are therefore about not slipping while editing. Every use of the old name inside a body has to be updated, or the code will not compile. I should keep the existing comment in `onLoginOk`, which explains that success is reported through `loginToServer` and the base-class callback rather than there. I also need to leave the untouched ad override between `onAdClose` and `onAdFail` as it is. Other platform adapters and helpers probably carry similar placeholder names and still need a look, but I will keep this change to these two classes.

There is no behaviour to pin with a new test. What matters is that the project still compiles with every override intact, and that existing tests, or a manual check, still show two things. A login success reaches `loginToServer` with the same `data` object, and each ad event reaches `mAdResultCallback` with the same int it received.